The mood screen's comment panel is driven through fragment-transaction calls with unclear one-letter names (a(), b(), c()) on a type called av. It also binds its base views through bindBase, which the reworked base fragment no longer offers, so the screen falls out of step with it. I want the screen written against the standard support-library transaction API and the current base fragment, like the other comment-hosting screens. The comment panel must behave as it does today: attached hidden under "comment_ll", shown on reply, and reset and hidden on close.

SnsMoodFragment touches the comment fragment in three places. addCommentFragment gets a transaction from getChildFragmentManager().a(), then calls a(R.id.comment_ll, commentFragment, "comment_ll"), b(commentFragment) and b(). showCommentFragment calls c(commentFragment) and then b(). hidenChatFragmet calls b(commentFragment) and then b(). The names are unclear, so I read them from how they are used. Adding followed by b(fragment) fits add-then-hide. c(fragment) on the show path fits show. The argument-less b() that ends each sequence fits commit. AnchorCommentFragment and MoodListFragment use the same pattern and are being moved to beginTransaction, add, hide, show and commit at the same time. That confirms the mapping and keeps the three screens consistent.

I am renaming the calls, not changing behaviour. I could switch to commitNow or commitAllowingStateLoss, but either would change timing or state-loss handling, so I keep plain commit. That means showCommentFragment still calls commentFragment.setupReply after an asynchronous commit, exactly as now. hidenChatFragmet still calls hideReplyContainer and reset before hiding. The commentShowing flag is set the same way in both paths. The declared type changes from av to FragmentTransaction.

initViews calls bindBase(rootView, this). The new BaseFragment exposes bindViews(View, OnClickListener), which looks up the header and the loading, retry and no-data views. MoodListFragment is moving from bindRootView to the same method, so I switch this call to bindViews. Other BaseFragment subclasses that still use bindBase or other old helper names probably need the same treatment, and I still need to check them.

A test should confirm three things. After initViews, a fragment tagged "comment_ll" is attached and hidden. showCommentFragment makes it visible and sets commentShowing. hidenChatFragmet resets it, hides it and clears commentShowing.